The field names in the ad menu activity do not match what the views do. The layout that shows while the interstitial ad loads is called `menuLayout`, and the layout that replaces it once loading finishes is called `adLayout`. That reads the wrong way round, so anyone reading the load callbacks or the resume logic can easily flip the visibility by mistake. The local URI in the privacy menu handler is also called `dummyUri`, which suggests a placeholder. I want the names to describe each view's role, with no change in behaviour.

Today the activity keeps two LinearLayout fields. In onCreate, `menuLayout` is bound to R.id.mnmo7phmqbejnb and `adLayout` to R.id.rnnllwsgaz0ltb. When the activity resumes with no interstitial held, it makes `menuLayout` visible, hides `adLayout`, and starts loadInterstitialAd. Both onAdLoaded and onAdFailedToLoad then do the reverse: they show `adLayout` and hide `menuLayout`. The code's own comment calls the first layout the thing "shown only until the load settles". It is a loading state, not a menu. The second layout appears whether or not an ad loaded, so calling it "ad" misleads too: it is the real content. The resource IDs are opaque strings and give no help, so the field names are the only place the meaning can live.

The fix is a plain rename. `menuLayout` becomes `loadingLayout` and `adLayout` becomes `contentLayout`, and the comment in onAdLoaded is updated to use the new names. I thought about renaming the resource IDs as well. That would touch the layout XML and any other code that looks these views up, and that reach is more than the problem needs. The field names are what people read in the callbacks, and keeping the IDs as they are keeps the change inside this one file. For the same reason I leave `bannerView` and the other fields alone.

In onOptionsItemSelected, the branch for R.id.Hpwe6tauyc parses the string R.string.wapejmf into a URI and opens it with ACTION_VIEW. The nearby code treats it as the privacy link, so I rename `dummyUri` to `privacyUri`. I am not checking what the string holds; the name just reflects how the menu item is used. The empty catch that swallows a failure to find a handler stays as it is. This change only adjusts names.

Every use has to change together. That means the two field declarations, the two findViewById assignments in onCreate, both load callbacks, and the resume branch guarded by `interstitialAd == null`. Each pair of setVisibility calls must keep its current order and values, because swapping which layout gets VISIBLE and which gets GONE is exactly the mistake the new names are meant to prevent. The fields are private, so nothing outside the class should refer to them. Even so, a quick search for the old names is worth doing in case a comment or log line uses them.

This is a rename with no behaviour change, so a test only needs to confirm the visible states are unchanged. On resume with no ad, the R.id.mnmo7phmqbejnb view is visible and R.id.rnnllwsgaz0ltb is gone. After either a successful load or a failed one, those two states flip. A failed load should also still trigger the banner load. A compile plus that instrumented check would cover it.